The binding classes in app.binding extend an unclear base class, e_2, and call unclearly named helpers. That makes them hard to read and keeps them off the standard androidx data-binding API. AppThumbBindingBase and its sibling bases should build against ViewDataBinding with its normal constructor, so the generated-style subclasses work against the real library.

AppThumbBindingBase extends e_2 and calls super(view, 0, null). It holds iconView, thumbView and headerInclude for AppThumbBinding. The sibling bases (AppItemBinding, IconLabelBaseBinding, AdBannerBinding, AppLogoBindingBase, TaskBinding, AppBaseBinding) have the same shape. All of them are moving to androidx.databinding.ViewDataBinding in the same pass, so this base has to follow. Otherwise AppThumbBinding would be written against ViewDataBinding's executeBindings, hasPendingBindings and requestRebind while its parent is still the old class. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0): the same view and zero count, with null moving to the component slot.

I'm swapping only the superclass and constructor call and leaving the fields and their assignment alone. A rename-only pass keeps it mechanical. FrameItemBinding, the type of headerInclude, probably needs the same migration, and I still need to check that. A test should inflate the thumb layout and confirm that both ImageViews get their images and that taps on each one open the right App.